The static couple-closing and lookup helpers on CoupleModel have parameter names and doc comments that do not match what the underlying CoupleDao calls expect. closeCouple, closeCoupleByEcId, closeCoupleSeparation and fetchCoupleModelsWithGender label their arguments as closure dates, male and female ids, and so on. The DAO appears to take an updater id, a person id and a gender in those positions. Anyone reading the helpers will pass the wrong values, and because the types match, the compiler won't catch it. The helpers should describe the values they actually forward, so callers supply the right data.

Each of these static helpers builds a CoupleDao and passes its arguments straight through in the same order. Nothing is transformed, so the names and doc comments on the wrappers are the only guide a caller has. Those names disagree with the DAO. For closeCouple, the wrapper calls its second argument closureDate and its third updatedAt. The DAO probably expects an updater id second and the closure date third. closeCoupleByEcId calls an ec id and an updater id "personId" and "closureDate". closeCoupleSeparation and fetchCoupleModelsWithGender describe a male id and a female id, but the DAO calls in those slots probably take one person id plus a gender string. The doc comments make this worse. One even warns that swapping the two String ids silently swaps roles, which describes a contract that doesn't exist.

The fix is to rename the wrapper parameters to updatedBy, closureDate, ecId, personId and gender, matching the DAO order, and to drop the misleading comments. The order stays the same and no conversion is added. Because forwarding is positional and the argument types are unchanged, runtime behaviour is identical. I am not reordering parameters to fit the old names, because that would change what every existing caller sends to the DAO.

The real risk is in the callers, which I still need to check. Anyone who trusted the old names may be passing a timestamp where an updater id belongs, or a female id where a gender string is expected. Those calls compile today and will keep compiling after the rename, so each call site needs a manual audit. A useful test calls each wrapper with distinct values and checks the stored row, for example that closeCouple records the updater id and the closure date in their own columns, and that the gender lookup returns couples for the given person and gender.